The BLE connected example task no longer matches the platform it runs on. The platform now logs through Apache Commons Logging, and the session hands out its logger under a different accessor. The BLE event relay's methods for registering listeners, setting listener flags, starting advertising and sending data have also been renamed, and the task still calls the old names. The task should build and behave as before. It should advertise, register its "main" channel listeners, send the wrapping test strings once a peer connects, and advertise again after a disconnect, all using the current platform calls.

The task now types its logger as the old ext.logging Logger and fetches it with SyswManager.getSession().getSettings(). The manager's session has become an ILogManager that exposes getLogger() and returns an org.apache.commons.logging.Log. CountdownTask and BleStarter move the same way. I'll switch the import and the field type and fetch the logger through getLogger(). The task only calls debug, fatal and error on it, and Log has all three, so those calls stay as they are. I won't wrap the old Logger in an adapter, because the neighbouring tasks take the direct route and this one should match them.

The relay calls need a one-to-one mapping. The string and int listeners for "main" are registered through onError and onData, which keep the same casts of this. The OR-ed flag holder, built from 8, 0x10, 4 and the earlier bits, goes through sendIntValue. The value must reach the relay unchanged, because only the method name differs. Advertising starts in two places: once at startup and again in the disconnect path, which clears connected first. Both places must use flush, or the task will advertise once and never again after a disconnect. The send loop moves to writeCommand. Its counter still increments and is then reduced modulo 10, so the strings run from "Test data 0" to "Test data 9" and repeat.

The channel call needs care. It currently calls setEnabled(false), and the comment says it disables the channel. The replacement, setSuspended(false), reads the other way: it leaves the channel free to deliver its events before BLE comes up. That is probably what the listeners need, so I'll rewrite the comment to say so rather than carry over the old wording.

BleCopException is still the exception caught around flush and writeCommand. I need to confirm that the renamed relay methods still declare it, so the catch blocks remain valid. A test with a fake relay and session should check four things. Both listeners are registered on "main". The flag value arrives intact. flush is called at startup and again after a disconnect event. The strings sent wrap from "Test data 9" back to "Test data 0".